Windows opened during one app test outlive it in the shared test process. A frame they request can then be drawn during the next test, which makes later tests flaky and order-dependent. Each test's windows should go away when the test ends, the way they would when an app process exits.

AppTestSupport already has a teardown step that runs after each test, with a loop that rethrows failures as RuntimeException. Nothing in it touches the window manager. Every view added to WindowManagerGlobal stays in its list, so a pending traversal or frame callback from a finished test can still run while the next test executes. A real process death would clear these, but our tests share one process, so I have to do it myself at the end of teardown.

WindowManagerGlobal and its mViews field aren't public API, so I use reflection. I get the singleton, read mViews, and call removeView(view, true) on each entry. I copy the list into a new ArrayList first, because removeView changes mViews while I iterate. Passing true asks for immediate removal, so nothing is deferred into the next test. A ReflectiveOperationException becomes a RuntimeException, which matches the existing teardown. A test should open a window, finish, and then check that the next test starts with an empty mViews and that no frame from the earlier window gets drawn.